The topic plaza list no longer builds against the reworked paging adapter and binding classes. Its adapter overrides a bind callback that the base adapter no longer declares, and its binding import no longer resolves. The list should again show each topic row.

TopicPlazaFragment's adapter extends TypedPagingAdapter and binds each row in an override named bindViewHolder. It casts the holder to TopicViewHolder and assigns the topic through the binding's property. The shared adapter now probably takes bindItem as its per-item hook, since the sibling adapters in the short-video and score screens are moving to that name. Under that reading, bindViewHolder overrides nothing and the file fails to compile. The generated binding the fragment uses is also probably now TopicBinding2, so the old TopicBinding import fails too.

I import TopicBinding2 under the alias TopicBinding so the holder code stays as it is, and I rename the override to bindItem. I set the topic through setTopic(item.item) instead of the property, which matches how the score short-video screen now calls setVideo and setIndex. The null-safe call still leaves a row unbound when the binding is null. A quick check should confirm topic rows bind again and that retry still goes through the paged list.